Journal's logging methods are full of redundant casts. logAdd-style and logRemove wrap span.left, span.right and removal.left in Disposable casts before calling attach or detach. This clutters the code and hides the real types. Remove the noise without changing behavior.

In the method that sets a span on `previous`, and again in logRemove, the code casts `span.left`, `span.right` and `removal.left` to Disposable before calling attach(this) or detach(this). Those casts only compile away cleanly if the static type of the left and right fields already exposes attach and detach. So they add nothing but visual weight, and they suggest a type uncertainty that isn't there. I still need to confirm that the field types on Span do declare these methods, probably through Disposable or a subtype. Otherwise dropping the cast breaks compilation.

The same cleanup is going on elsewhere, in TransformNode's parent casts and a null argument cast in TransactionalMap. I'll keep this file consistent with those. The version bumping, index inserts and log append stay exactly as they are. No new test is needed beyond the existing journal tests compiling and passing. Those tests should pin down that spans are still attached and detached to the journal in the same order.